The test helper that launches the local replacement server always serves its one fixed data folder. Tests need to point it at other data, such as a playlist served in two pages or refused tokens, so that they can cover paging and error paths against the same stub server.

Right now `start()` launches the server in a fresh java process. It runs `LocalServer.java` with port `0` and reads the base URL from the third word of the server's first output line. The data folder is never passed, so the server presumably falls back to `stubs/server/data`. I'll add an overload `start(String dataDir)` that passes the folder as a third argument. The no-argument `start()` will then call `start("stubs/server/data")`, so existing callers keep their behaviour. This does assume `LocalServer` reads a second argument as the data directory, which I still need to confirm or add there.

One edge case matters. The server is reused while `server` is alive. A second `start` with a different `dataDir` therefore returns the old instance still serving the old data. Tests that switch data must stop the server first, or I should note this.

A test should check that a chosen folder's responses are actually served, for example the two-page playlist being listed in full.